The test helper that opens the photo editor from a settings screen only lets a test zoom in once and apply. Tests that want to open the editor, check its state, or apply it unchanged end up copying the open/save/receive-result sequence inline, as PolaroidFlowTest and IdPhotoFlowTest do. Tests should be able to open and apply the editor as separate steps without repeating that sequence.

Today `zoomInOnce` in FrameFlow does everything in one go. It clicks `btnBottomEdit`, takes the next `PhotoEditActivity`, idles, clicks the given buttons and `btn_zoomin`, then clicks `btn_save`. Finally it feeds the editor's result back into the settings screen through `shadowOf(setting).receiveResult` and idles again. A test that only wants to open the editor, look at something like `imageCell`'s sides, and apply with no edit cannot use this helper. So the IdPhotoFlowTest and PolaroidFlowTest copy about seven lines each, fully qualifying `org.robolectric.Shadows`.

I'll split the helper into an `openEditor(setting)` step, which clicks edit, takes the next activity, idles and returns the editor, and an `apply(setting, edit)` step, which saves, delivers the result and idles. `zoomInOnce` then becomes those two calls with its button clicks and zoom in between, so it behaves as before. I'm keeping two pieces rather than one helper with optional hooks, because the IdPhotoFlowTest check has to sit between opening and applying. Both callers then shrink to a line or two. Each still needs to reach the same settings state after `btnNext`, so their existing assertions are the check that nothing changed.